The vendor device-storage disclosure screens cannot be used yet. Their view model refers to a base class and to translation calls that do not line up with what the SDK's translation helper and lifecycle ViewModel actually offer, so the disclosure list and detail screens cannot be built or given their model. The view model should compile against the real helper and base class. Every label, title, duration text and accessibility string should come out translated, with the vendor name and storage duration filled in. Vendor details should then be able to show a vendor's cookies and other storage.

VendorStorageViewModel builds all of its visible text through languagesHelper. The name, domain, expiration, type, opt-out, used-for-purposes, previous and next labels, the true/false opt-out values, the cookie/web/app storage type names and the accessibility hints on the next and previous buttons all go through getConsolidatedText. The two strings that carry placeholders, the "vendors_data_storage" title and the "period_after_data_is_stored" duration text, pass their replacements under a parameter named macros. So does the "go_back_to_partner_configuration_view" translation in the toolbar accessibility. The class also inherits from a BaseViewModel imported from unnamed, a package that is unclear and does not resolve to anything the screens can use.

The cause is a naming mismatch, not a logic error. The translation helper the rest of the screens use offers getTranslatedText for plain SDK keys, plus getTranslation, and both take extra placeholders as additionalMacros. The base class should simply be the androidx lifecycle ViewModel. The behaviour around the calls is correct and I want to keep it exactly. The vendor name maps to the {vendorName} placeholder. DateUtils.formatDuration fills {humanizedStorageDuration}. The fix is to point each getConsolidatedText call at getTranslatedText, rename macros to additionalMacros, and fix the import.

For the base class I considered editing the class declaration to extend ViewModel directly. Aliasing the import instead, as androidx.lifecycle.ViewModel as BaseViewModel, leaves the declaration and anything else that refers to BaseViewModel untouched, and it matches how other view models in the package alias ViewModel. For the text calls I use getTranslatedText, not the custom-translation call, because these are fixed SDK keys such as "name" or "opt_out". The storage header is a different case. It goes through LocalizedTextResolver, which takes the configured preferences title as a per-language map, so that resolver needs getCustomTranslation and loadedAppConfig. It must also keep falling back to the app name when the title resolves empty.

The edge cases live in the surrounding logic and must survive the rename. getEnabledLabel returns null when optOut is null, so the opt-out row is hidden. The storage type label is null for an unrecognised type. getStorageDurationText returns null for a missing, zero or negative maxAgeSeconds rather than a zero-duration sentence. None of these conditions change. Only the call that produces the string does.

Other places have to follow. DisclosureDetailsFragment calls getNameLabel(), getTypeLabel() and similar as methods. These are Kotlin properties, so the fragment should read nameLabel, typeLabel, expirationLabel, domainLabel, optOutLabel and usedForPurposesLabel directly. ScreenComponent needs inject overloads for VendorDetailFragment, DeviceStorageDisclosureFragment and DisclosureDetailsFragment. They should share one lazily built VendorStorageViewModel, created from the configuration repository, languages helper, vendor repository and logo provider. Sharing matters because loadVendor and selectedPosition are state that the vendor detail, the disclosure list and the disclosure detail all read. Nearby view models such as UserInformationViewModel2 have similar API drift that I will fix while wiring them in.

A test should use a fake translation helper and check several things. Each label resolves from its key. The vendors_data_storage title receives {vendorName}. The duration text receives the formatted duration for a positive age and is null for zero, a negative value or no value. getEnabledLabel gives the true and false translations and null for a missing optOut. The next and previous button accessibility pairs combine the storage label with the matching hint key. getStorageHeader should use the configured title, and fall back to the app name when that title is empty.